The XSD for entity structures is loaded once by `getSchema` in `EntitySchemaXML`, but the classpath stream it reads from is never closed, so a resource handle leaks. The stream should be released as soon as the schema is built, without changing how the schema is cached.

Today `getSchema` returns the cached `schema` if it is set. Otherwise it opens `EntityStructure.xsd.xml` through the context class loader, wraps the stream in a `StreamSource`, and passes it to `SchemaFactory.newSchema`. Nothing closes that stream, whether the call succeeds or fails. The schema is cached only when it is built, so a failed build leaks a stream on every later call too.

I'll wrap the stream in try-with-resources and keep the build inside the block. That way it closes after `newSchema` is done with it, including when an exception is thrown. Because `close()` can throw `IOException`, the method signature has to declare it next to `SAXException`. Its callers probably need checking, to make sure they handle or declare that exception. If the resource is missing, `getResourceAsStream` returns null, and try-with-resources skips closing a null, so that case behaves as before. Caching and synchronization stay as they are. A test should check that the schema still loads and that repeated calls return the same cached instance.